On the add-coupon screen, when the product-packaging lookup returns nothing, the packaging field keeps the previous selection and its old options. A failed coupon submission also fails silently. The empty-data case should clear the stale selection, and a failed submission should tell the user the coupon was not added.

When the packaging request comes back with no data, the else branch only shows the "暂无商品包装数据！" toast. spbzIdStr, the text in yhjSpbzTv and the adapter bound to spbzSpiner all still reflect the earlier result. The user can therefore see, and probably submit, a packaging id that no longer fits the current choice. The fix is to reset spbzIdStr to null, blank the text view, and rebind spbzSpiner to a new SpinerAdapter built from spbzData. That mirrors how the success branch wires up the spinner. spbzData is probably already cleared or empty at this point, but I should confirm that before relying on it.

The submit request's onError callback is empty. On a network or server error the user gets no feedback at all. I want to show "优惠券添加失败！" there, consistent with the toasts used elsewhere. A test should pick a packaging option, then trigger an empty result, and check that the field is blank, the id is null and the spinner has no stale entries. A second check should force a submit error and confirm the toast appears.